The tab view classes carry numbered names like TabView2, TabView3 and TabView4. Those names say nothing about what each class is: the frame that holds a tab's WebView, the tab row in a group list, and the tab in the tab strip. Anyone reading the tab callbacks, refresh tasks or the Tab class has to look each one up. The classes should get names that describe their role, with no change in behaviour.

Today TabResultCallback reaches three view types through numbered class names. Case 1 takes model.view as a TabView2 and calls webView.loadUrl on it. Cases 0 and 2 take groupView as a TabView3 and tabView as a TabView4 and set their icons. The later branch stores faviconBitmap and pushes it into the closeView of both the strip view and the group view. Nothing is wrong with the logic. The numbering just hides which object is the WebView frame, which is the group list entry and which is the strip tab, so I keep having to re-check what tabView versus groupView means.

My plan is a pure rename: TabView2 becomes WebViewFrame, TabView3 becomes GroupTabView, TabView4 becomes TabStripView. The field names tabView, groupView and view stay as they are, so only the type references move. I'm not adding any adapters. Tab declares the fields and constructs GroupTabView in createGroupView, so it has to change together with TabRefreshTask, BackgroundTask, TabActionTask and the class files themselves. Local variable names such as tabView4 in the tasks can stay for now. There is no behaviour to test beyond a compile. The null checks and the order of icon and thumbnail updates must stay the same, and the existing tests should still pass unchanged. I'll search for any remaining references by the old names, for example in layouts or reflection.